The circular spinner ring draws off-centre in its bounds. The canvas origin lands near the top-left corner instead of at the ring's centre, so the ring is clipped or shifted. It should sit centred within the drawable's bounds, respecting the inset, at any size.

Before rotating and drawing, the circular drawing code translates the canvas by an offset scaled by rectScaleX and rectScaleY. Those factors are the bounds' width and height divided by the drawer's intrinsic size. Right now the offset is spec.inset plus half of spec.strokeWidth. That only moves the origin far enough to keep a stroke inside the top-left edge; with inset 2 and stroke 4 it is 4. The code then turns the path's zero angle upward, which suggests the path is drawn around the origin. If so, the origin has to be the ring's centre, and half the stroke is the wrong quantity. I will make the offset half of spec.size plus spec.inset, so size 40 and inset 2 give 22. The comment needs updating to match.

I am keeping the existing scaling by rectScaleX and rectScaleY rather than changing it. Whether the path builder already subtracts the stroke from the radius still needs a look, so the stroke is not counted twice or left out. A test should pin down that with unscaled bounds the translation equals size/2 + inset. It should also check that non-square bounds scale x and y independently.